The EPG guide loading is unreliable with many real XMLTV files. Guides whose title, sub-title, desc or display-name tags carry attributes such as lang="pt" lose that text. Start and stop times with no zone offset fail to parse. Negative offsets like -0300 are never picked up. A guide cached once is parsed again forever, so it never refreshes on a later day. A download that fails partway leaves a file that counts as a good download. I want these guides read correctly, an outdated guide fetched again, and failed downloads not taken for success.

Today the service checks whether a cached XML exists and, if it does, always starts ParseChannelsTask. At that point mFile4.exists() is always true, so the url check and the download-in-progress check after it never run. Once a guide has been downloaded, it is never downloaded again. The download path already writes today's date into the preferences under prefString after a successful fetch. I plan to add isEpgUpToDate(), which compares that stored date with the current date, and use it in place of the bare existence check. A cached XML from today is parsed as before. An older one falls through to the existing url and download checks. The test can force this by writing an old date into the "stringepg" preference and loading a second url with a changed programme.

The download error path is also weak. The catch block is empty, and the only sign of success afterwards is mFile.exists(), so a partial .gz passes. I will delete the .gz in the catch. Then the existence check really means the download completed.

After a good download, the code currently sends a bare ACTION_DOWNLOAD_COMPLETE broadcast. downloadReceiver reads a download id of 0 from it and unzips and parses only because its list happens to be empty. That is indirect and fragile. Rather than keep leaning on the receiver, I will call gunzipFile on the cached .gz straight into the .xml path so the parse that follows has the file. I still need to check whether downloadReceiver does anything else this path relied on.

In the programme parser, inicio is the start attribute cut at the first space. Without an offset, that cut keeps the closing quote, and Long.parseLong fails. Cutting also at the first quote fixes both inicio and fim. The negative-offset check tests inicio.contains("-"), but inicio has already lost everything after the space, so "-0300" is never seen. I will test the full quoted start value instead. The existing split on "-" then yields the offset digits. The "+" branch still checks the whole tag and I leave it alone here.

For tags with attributes, splitting on "<title>", "<sub-title>", "<desc>" or "<display-name>" finds nothing. Title and sub-title fall back to an empty string, and the display name stays empty. I will split on the tag name without the closing bracket, then take what follows the first ">" with a limit of 2, so both plain tags and tags with attributes work. "<title" does not match inside "<sub-title", because the angle bracket comes before "sub". The channel loop's guard should probably use displayNameTag, a constant that also has to accept attributes, as titleTag and subTitleTag do. I need to confirm how it is defined.

A test should load a guide with lang attributes on display-name, title and desc, one programme with no offset and one with "-0300". It should assert both titles, the description text, the "-0300" offset and the channel name "canalnews". Then, after backdating the stored date, it should assert that a fresh download replaces "Debate" with "Entrevista".